In the 4x20 bet view, manual picks in both fields are accepted far beyond the game type's maximum combo size, up to ten times that maximum. Each field's upper limit should match the game type's real maximum so that invalid oversized tickets are rejected.

Right now the constructor builds `limits` through `Helpers.limitsOf` with the minimum combo size and `type.getMaxComboSize() * 10` for field one, and the same pair again for field two. The comment says `validateCost` checks this array on every manual pick. So a player can select up to ten times the allowed count in either field before anything objects. The multiplier is the bug. Nothing suggests the game permits more than its maximum combo size, and `minLimits` just below uses the raw type values with no scaling.

The fix is to pass `type.getMaxComboSize()` directly as the upper bound for both fields and to update the comment so it no longer says "ten times". I'm leaving `ticketSize` and `minLimits` alone. I should check whether `validateCost` or any cost table depends on the old inflated bound. A test should confirm that a manual pick at exactly the maximum is accepted in each field and that one more than the maximum is rejected.